The home-tab H5 page calls the shared web view composable by a lowercase name and passes it a pager state. The shared web view composable is being renamed to follow Compose's capitalised naming and no longer takes a pager state. This page should be updated to use it that way, so it compiles and matches the naming the rest of the home page is moving to.

H5WebPageComposable wraps the shared web view. It passes the url, which may be null, the NORMAL_REFRESH_LAYOUT refresh type, and the pagerState it receives. The shared composable is now named VocWebViewComposable, following the Compose convention that functions emitting UI are capitalised. It also no longer takes pagerState. The old import and call stop resolving, so this file needs updating. Sibling call sites such as homePageTabComposable are being renamed to HomePageTabComposable in the same spirit.

I am switching the import and the call to VocWebViewComposable and dropping the pagerState argument. I keep url and refreshType as they are. H5WebPageComposable still takes pagerState in its own signature, but now it no longer forwards it. I am keeping that parameter for now so callers don't also have to change. Any other callers of the old lowercase name, or of a pager-state argument, probably need the same fix. A test should check that a null url and the normal refresh layout still render.